The role service still builds against the raw, untyped CRUD base class. Its hooks accept plain Object and cast to Role, and the old comment even notes that a non-Role argument only fails at the cast. Other services, such as employee and action resource, now use the typed base with entity-specific hooks. The role service should match them: typed to Role, implementing the current role service interface, and calling the role DAO's current duplicate-count method. The duplicate-role rejection on add and update must keep working.

Right now RoleServiceImpl extends the raw AbstractCrudService. It overrides checkLogic(Object) and mergeWithDbRecord(Object), and each casts to Role before delegating to checkAndSaveRole or checkAndUpdateRole. The update path also casts the result of super.mergeWithDbRecord back to Role. Both paths get their duplicate count from roleDao.countDuplicate. The employee service now extends AbstractCrudService<Employee> and overrides hooks such as checkLogic(Employee), so the role service is the one still on the untyped form. It also imports its interface from the old service.sys package.

I will make it extend AbstractCrudService<Role> and implement RoleService from the d.service2 package. The two overrides become checkLogic(Role) and mergeWithDbRecord(Role) returning Role, and the casts go away. A typed @Override is better than keeping the Object signatures with casts: a mismatch with the base then fails at compile time rather than at runtime, and the stale class comment about casting can be dropped. The duplicate count moves to roleDao.countByRole. I still need to confirm that RoleDao exposes that name. The DAO's query adds "o.id <> :id" when the role has an id, so an update probably does not count the role against itself. The add path still throws MessageException("pss.exception.exist", "pss.role") when the count is above 0L and otherwise calls super.checkLogic. The update path still hands the count to checkDuplicate before merging.

I should check that the base class really declares checkLogic and mergeWithDbRecord with these typed signatures, and that the new RoleService interface is what callers and Spring wiring of "roleService" expect. Tests should pin down three cases. Adding a role whose name clashes with an existing one throws pss.exception.exist / pss.role. Adding a unique role reaches the base checks. Updating a role without changing its name is not rejected as its own duplicate.